The auto-renew toggle plugin still follows the old plugin contract, while the other plugins are moving to the newer one. It declares its effects with the older annotation form, exposes its store through a getter that returns a store provider, and its state function takes a context parameter typed on the older action class. It should match the current plugin API so that it builds with the rest of the plugins and stays consistent with them. Its toggle behaviour should not change.

Today the plugin registers AutoRenewRestartEffect through @PluginEffects with a named effects argument. getStore returns a StoreProvider wrapping PluginBuilder<State, NoSlice>, built from AutoRenewEffectsFactory.Factory. createState receives a context of type c_2 and a PlexAction, and it changes state only on AutoRenewToggled. The sibling plugins are converging on one shape: a createStore override that returns PluginBuilder<PluginCompositeState<State, NoSlice>>, a createState whose first parameter is named flagsAndConstants, com.lyft.plex.Action for actions, and @PluginEffects taking the effect class positionally. This plugin has to follow that shape or it will probably no longer override the base methods.

I'll replace getStore with createStore and return AutoRenewEffectsFactory.Builder(this). That means the effects factory needs a Builder that yields the composite-state builder. I still need to confirm that exists, or add it next to the old Factory. The imports for StoreProvider and PlexAction go. PluginCompositeState comes in, and the action type is written fully qualified as com.lyft.plex.Action. I'm not adding a cast to force the old StoreProvider type into place, because the other plugins have dropped that pattern.

The body of createState stays as it is: AutoRenewToggled updates enabled, and every other action returns the state unchanged. A test should dispatch AutoRenewToggled and check the switch value. It should also check that an unrelated action leaves State.enabled as it was, and that AutoRenewRestartEffect is still registered once the store is created.